The app-start timing is supposed to measure how long it takes to get from the launcher to the home screen, with the first start after install reported as such. Today the timing is only ended when home shows and is never started at the launch, so the start-up time is presumably not measured properly. It should be timed from the launcher and reported.

BootstrapPerformanceManager holds a BootstrapPerformance and AppPrefs. Its documented role is to end the app start's timing when the home screen shows. Nothing starts that trace, so ending it probably measures nothing useful. I add a method to the manager that calls bootstrapPerformance.startTrace(), and call it from LaunchActivity.onCreate right after injection. I prefer the launcher activity over the Application class because the process can start without the user opening the app, and that would skew the measurement. I guard the call with savedInstanceState == null so that recreating the activity, for example on rotation, does not restart the timer partway through.

In AppStartTest, the existing launch-to-home scenario should also check that the start was actually timed. The AppPrefs flag "TRACKING_STARTUP_TIME_SENT" is probably written once the trace completes, so I assert it is true after home shows. I still need to confirm where that flag is set.